Dozens of entity adapters, including the sequential continuous reference number one, catch AppException and rewrap it as AppRuntimeException. The entity calls they guard probably no longer throw it, so the catch is dead and may not compile. Remove the noise while keeping InformationalException wrapping.

In the reference-number adapter, the lookup calls entity().readByReferenceNumberCodeName with a not-found indicator. It returns null when nothing is found and the details otherwise. The try block has two catch clauses, one for AppException and one for InformationalException, and each rethrows as AppRuntimeException. I infer that the generated entity operations no longer declare AppException. For a checked exception, that makes its catch unreachable and the compiler rejects it. I still need to confirm this against the entity interfaces. I am not merging the two clauses into a multi-catch, because one of the exceptions is no longer relevant.

The same pattern repeats across many adapters: readAll, searchBy, searchByLicenseID and similar. I will edit each one the same way and drop the unused AppException import. The InformationalException clause stays, so that wrapping is unchanged. The not-found-to-null behaviour is untouched. A test should pin down both: a missing code name gives null, and an InformationalException from the entity surfaces as AppRuntimeException.